Winning games should unlock the matching win-count achievement, but only on the Google platforms where game services exist. A player should get the highest win threshold they have reached, get nothing before reaching the first one, and other stores such as Amazon should never receive an achievement id.

I want the achievement ids behind a small interface with two methods, one for difficulty and one for win count. Each returns null when there is no id, so callers can simply skip awarding instead of checking the platform themselves. The implementation sits with the wiring code, takes a platform, and answers null for anything that is not a Google platform. I choose this over scattering platform checks through game code because the null contract already expresses "nothing to unlock."

The test in the catalog test class should pin three cases. Ninety-nine wins on GOOGLE_INSTANT returns "ACHIEVEMENT_ID_WINS_20", which is the highest threshold reached and not merely the first one. Zero wins returns null. Amazon returns null even with many wins. The first constructor argument is null in the test, so the win-count lookup must not depend on it. The test class already mixes platforms.Platform and platform.Platform, which is unclear, and I use platforms.Platform for these cases. Callers that award achievements probably still need to move over to the interface.